When an XModem firmware transfer to the band finishes successfully, the app treats it as an interruption ("DFU2 failure:中断") and reports no result. A real abort, on the other hand, does nothing. Completion should report success to the upgrade screen, and aborts should go through the failure path.

Right now the XModem sender callback has the two outcomes swapped. `onComplete` calls `owner.abort("DFU2 failure:中断", false)`. Its own comment says that with requestStop false, lastProgress is reset and no result is broadcast, so a finished upgrade looks like a failure and the screen never learns it succeeded. `onAbort` is empty, so a genuine abort is silently ignored. The fix is to move the abort call and its comment into `onAbort`. In `onComplete` I'll call `DfuActivity.sendResult(owner.context, true)` so completion is broadcast as a success.

I'm keeping requestStop false on the abort path because the existing comment describes that behaviour as intended. I'll leave `onTimeout` alone. A test should check two things: a completed transfer broadcasts a true result, and an aborted transfer reaches `owner.abort` with no result broadcast. I still need to look at what `DfuActivity.sendResult` broadcasts to be sure the receivers treat it as success.